The courseware model misbehaves in a few ways. Two items with the same courseware id count as equal, but hash-based collections still treat them as different. Looking up a handout sheet for a playback position that falls before the first sheet's time point throws instead of returning nothing. A position past the last time point gives no sheet, even though the last sheet should stay shown. Converting an "HH:mm:ss" string to seconds gives different results depending on the device's time zone. All of these should behave predictably: the sheet lookups should return sensible results, and "00:01:30" should give 90 seconds in any zone.

Today `equals` on CourseWareModel compares only `coursewareId`, but `hashCode` is not overridden. So a HashSet or HashMap keyed by these models will not find an item that is equal to one already stored. The fix is a `hashCode` built on the same id, returning 0 when the id is null so it never throws. `equals` itself still throws on a null id, and I leave that alone here. I also update its comment so it no longer says hashing is inconsistent.

In `getHandOutByPosition`, the loop assumes sheets are sorted ascending by time point. When the position is below the current point it takes `sheets.get(i - 1)`. At i = 0, meaning a position before the first point, that index is -1 and throws. If the position is beyond every point, no branch ever assigns, so the result is null. I guard the i = 0 case to return null. I also add an else branch that records the current sheet whenever the position has passed its point, so running off the end leaves the last sheet selected. Clamping the index instead would wrongly show the first sheet before its time, and null matches "nothing yet".

`getSecFromString` parses with a plain SimpleDateFormat, so the epoch offset of the parsed Date carries the default zone's offset. Setting the formatter's zone to UTC makes the seconds come out the same everywhere, and I add the `TimeZone` import. The test should use two sheets at 10 and 30 and check that position 5 gives null. It should also switch the default zone to something like Asia/Shanghai, assert that "00:01:30" is 90, and restore the zone afterwards. Elsewhere the player's leftover seek position and the catalog popup's right-gravity offset are being fixed at the same time, but they don't touch this class.